The frame ticker can only advance when something outside calls its tick. Code that just wants a steady frame signal, such as a landscape or a view with no render loop of its own, has to wire up a separate timer and forward each beat by hand. The ticker should be able to run by itself at a configurable interval. Callers need to start, stop, pause and retime it, see whether it is running, and read the last step length.

Today Ticker is an EventFlow that dispatches itself on each tick(timeMs). It works out deltaMs from the previous time. It has no clock of its own, and its only constructor argument is an unused-looking owner. So I'll make the constructor take a delay instead, defaulting to 16 ms. Inside, Ticker will hold a Timer that calls tick() on each beat. Start, stop, setDelay, setPlay and isRunning all forward to that Timer. I make the Timer lazy so that a Ticker driven by hand never creates or schedules one. That keeps the existing "whoever drives the frames calls tick" usage working. A subclass of Timer would also work, but composition keeps Ticker's own event identity (onTick == this) and its tick(timeMs) override point intact. Dropping owner means every caller that passed an owner needs a look and has to be changed. Java callers using the JvmOverloads no-arg form keep compiling.

One edge case: if time is left over from an earlier manual tick or run, the first automatic step after start would be huge. So start resets time to 0 before starting the timer. I also expose getDeltaMs so listeners can read the step without reaching into fields. A test should check several things. After start, onTick fires repeatedly. After stop or setPlay(false), it stops firing. isRunning matches the timer's state. The first delta after a restart is not stale, and a ticker that is never started still dispatches on a manual tick().